Turning "show temperature" on or off for a thermostat button still looks up the app skin through the old ControlFactory path and the old AppSkin type. The rest of the visual builder is moving to one skin repository, SkinManager, with AppSkin in the skins package. The thermostat button should resolve app skins the same way, so every component sees the same skins.

Today setShowTemperature gets the app skin name from the parent's root container and resolves it with ControlFactory.getAppSkin. It asks the AppSkin from the old skin package for a control via selectControl. The control is "Thermostat_button" when showing the temperature and "Termometr" otherwise. If the skin defines it, the component gets a new SkinProperties of type APPSKIN named after that control. If the app skin is missing, or the control is not defined, the current skin stays. Other places already go through SkinManager.getAppSkin and AppSkin.getSkinForType in the skins package, and the remaining callers move at the same time. Leaving this class on the old path would keep two lookups alive that could drift apart.

So I swap the imports and calls for SkinManager.getAppSkin and getSkinForType and keep the logic as it is: the null check on the app skin, the control names, and the rule that nothing changes when no control matches. The method still needs a parent with a root container. A test should check both values of showTemperature against a skin that defines each control, and also check that an undefined control or a missing app skin leaves the skin untouched.